Inviting friends to a game does not work. Fetching the invite details never publishes a usable state, so the screen gets neither the room's link nor the server's error. It should show loading, then either the invite link for the room or the server's message explaining why it failed.

Right now fetchInviteDetails pushes every state through a method called `l` on inviteDetailsResult. Its meaning is unclear, and it is not the normal LiveData way to publish a value. The failure branch also reads `detailsResult.value`, but an ApiResult.Failure carries its message, not a value. That field is probably `error`, since the repository builds Failure from a string. So the failure text never reaches Resource2.Failure.

I'll switch all three updates to postValue and pass `detailsResult.error` for failures. postValue can be called from any thread. That covers the Loading update, which runs on whatever thread calls the method, and the updates inside withContext(Dispatchers.Main) still work the same way. One catch is that postValue coalesces: an observer may skip Loading if the result arrives before the main loop runs. A caller that reads value after idling the main looper still gets the final state.

The repository has to use awaitResponse and the body() and errorBody() calls, and GameApi needs the POST endpoint. A test should check two things. A success should yield a deep link whose encoded info holds the room id, player count and timeout. An unknown game, or too few players, should surface the server's error text in Resource2.Failure.